The "my topics" screen and its bottom action popup carry several misspelled or misleading names. The popup class is called ShowOpearationPopupWindow and its refresh method notifyDataCahnage. The activity exposes showPopuwindow to its fragments. Fields use names like popuWiondow, manger and reciver. The local receiver is named as if it handled location, but it only refreshes the collect page. These names make the code hard to search and read, and they mislead anyone who maintains it. Please correct the spellings and make the names describe what each thing does. Behaviour should not change at all.

Today TopicMyActivity builds three pages behind a tab strip: reply, publish and collect. It registers a local broadcast receiver for the "collect" action, and that receiver calls collectFragment.onRefresh(). The activity also offers a public method that fragments call to show one shared bottom popup. That method creates a ShowOpearationPopupWindow the first time. After that it calls notifyDataCahnage to swap in the new item array and listener, and then shows the window at the bottom of the base layout. The logic is fine. The problem is only in the names.

Most of the names are plain misspellings. These are ShowOpearationPopupWindow, notifyDataCahnage, showPopuwindow, popuWiondow, manger, reciver and fragement0/fragement1. One name is actually misleading: MyLocationBroadcastReceiver has nothing to do with location. Its doc comment already says it runs only for the "collect" action. So I name it CollectBroadcastReceiver, and I give the two local fragments descriptive names, replyFragment and publishFragment. I also normalise the parameter to arrayId.

This is a pure rename. I could add forwarding methods under the old names for compatibility, but both the popup class and the activity's method are used inside the app. A second entry point would only keep the misspelling alive, so I update the callers instead. The other typos I can see, such as fragementViewPager and the frgment package, I leave for now. The package rename in particular touches imports across the project and is better done as its own step. Keeping this change narrow lowers the chance of a silent break.

Several other places have to move with it. The popup class gets renamed along with its file, since a Java public class must match its file name. Inside it, notifyDataCahnage becomes notifyDataChange, its doc comments that mention the method are updated, and the local array and parameter names are tidied. Three fragments call the activity's method and must switch to showPopupWindow: TopicMyCollectFragment, TopicMyPublishFragment and TopicReplyFragment. The file header comment of the activity mentions the method name, so it needs updating too. Any layout XML or other class that names the popup by its old name probably also needs a look. A project-wide search for the old identifiers should catch leftovers, including in comments.

I also check the edge cases where a rename could change behaviour. The receiver instance that onDestroy unregisters must be the same field that initValues registered. With both renamed to broadcastManager and receiver, the register/unregister pairing stays intact. Otherwise the manager would keep holding the activity. The lazy-create-then-reuse logic of the popup and the null check on the field are kept. The "collect" action string and the "posi" extra are unchanged. Renaming the fields does not touch the order in which the fragments go into the list, which must still match the titles array.

For verification, a successful build is the main guarantee, because every missed reference fails to compile. A behaviour check should confirm a few things. Opening the screen with a given "posi" still selects that tab. Long-pressing an item in each of the three fragments shows the popup with the right rows. Switching between fragments reuses the one popup with the new rows and listener. Sending a "collect" broadcast refreshes the collect page. Finally, destroying the activity unregisters the receiver without error.